The date screen's header is filled from a feedback bean whose field names have nothing to do with dates. The day sits in "title", year-month in "contact", and the "show today" state in "anonymous". That makes the header code misleading and easy to break. The header data should carry names that say what each value is.

Right now refreshDate asks DataLoader.DATA for a FeedbackInfo. It puts data.title into dayText, data.contact into monthText and data.content into weekText. It shows todayText only when data.anonymous is true. When currentTitle is null, it falls back to data.appVersion. DataLoader's own comment has to explain this mapping, and that is the sign the names are wrong. The "anonymous" flag actually means the selected year, month or day differs from today. Renaming the fields of FeedbackInfo to dayText, monthText, weekText, defaultTitle and awayFromToday fixes the meaning where the data is made.

I'm not adding a new bean. Renaming keeps the callback type and the loader unchanged otherwise, so the change stays mechanical. This method and its doc comment need updating to the new names. The DataLoader assignments and its comment change too. Anything else using FeedbackInfo, such as a real feedback feature, probably needs a look. A test should check that todayText is visible only away from today. It should also check that the title falls back to app_name when currentTitle is null.